When findStocksByThePart fails, for example because the query throws, the prepared statement it obtained is never given back to the pool. Repeated failures leak statements. A failed query should still release its statement and report the original error as a persistence exception.

Right now findStocksByThePart wraps everything in a catch of java.lang.Exception and rethrows it as an EJSPersistenceException with "find failed:". On success, the statement travels into an EJSJDBCFinder along with the result set, so the finder owns it. If something throws after pstmt is prepared, say executeQuery or setting the parameter, the catch drops pstmt and nothing ever returns it. So in the catch, before rethrowing, I check whether pstmt is non-null and call returnPreparedStatement. I don't want a try/finally, because on success the finder still needs the open statement. The pstmt != null check covers a failure inside getPreparedStatement itself, where there is nothing to release.

returnPreparedStatement can throw SQLException. If it did, it would hide the query's real failure, so I catch and ignore that one and still throw the wrapped original exception. A test should use a subclass of the persister that returns a proxy statement whose executeQuery throws. It should assert that an EJSPersistenceException comes out, and that the recorded calls are setString, executeQuery, close. That pins the expectation that giving the statement back closes it, which is worth confirming in returnPreparedStatement.